The home apps list in AppsView4Home posts its "switch bottom tab" request through an opaque event-bus handle named c_2, and it gets toasts from app.util.ToastUtils. Neighbouring screens are moving to the standard EventBus API and to app.log.ToastUtils. This view should do the same, so that its tab-switch events reach the same bus the other screens use and the code is readable.

Right now, when a module in the home list asks to jump to another bottom tab, AppsView4Home builds a SwitchBottomTabEvent. It sets tabIndex to 2 in one branch and to 3 in the moduleId == 34 branch, then hands the event to c_2.c().j(...). I can't tell from the name what c_2 is. Going by how it is called, c() probably returns the default bus instance and j() probably posts. Other files that change alongside this one are replacing the same c_2 calls with EventBus.getDefault().post/register/unregister and @Subscribe. If this class stays on c_2 while its subscribers listen on EventBus, the tab switch probably never arrives. The same pass moves ToastUtils to app.log, so I am changing that import here as well.

The fix swaps the import for org.greenrobot.eventbus.EventBus and calls EventBus.getDefault().post(switchBottomTabEvent) in both branches. The tabIndex values and the other branches stay as they are. I'm not adding a wrapper or a helper. The sibling files call EventBus directly, so matching that is simplest.

A few things still need a check. The stale comment that mentions c_2 should be updated. I also need to confirm that every calls to ToastUtils in this class exist with the same signatures in app.log.ToastUtils. A test should pin down that tapping the relevant modules posts a SwitchBottomTabEvent with tabIndex 2 or 3 on the default EventBus.